The test helper that clicks a view by its visible text only searches an Activity's window. A new meal-plan test has to click options inside a dialog ("Start a new plan") and on a survey screen, and there is no way to do that today. The helper should accept any view hierarchy as its search root, and existing Activity-based calls should keep working.

Today clickText(Activity, String) walks every TextView under the activity's decor view. It picks the first one that is shown and whose text matches, then climbs the parents until it reaches a clickable view and clicks it. If nothing matches, it throws an AssertionError that lists Host.texts(activity). A Dialog has its own window, so the chooser dialog opened from the meal-plan toolbar can never be reached through an Activity. I'll move the loop into an overload that takes a root View, and make the Activity version delegate to it with its decor view. I prefer this to a separate Dialog-only overload because one method then covers dialogs, popups and activities alike.

The error message is a catch. It depends on the activity, and with only a root view there is no Host.texts to list. So the failure will just say the text isn't shown, and it will lose the dump of texts that was on screen. The new test should reach the dialog through ShadowDialog.getLatestDialog() and click "Start a new plan" from its decor view. It should also click the survey's meal and day options by text.